The filter screens are written against hook and helper names the shared data-binding base fragment does not offer: they set up in onConfigure, receive the binding in onBindingCreated and set their view model there. They also expect to bind streams to the view's lifetime, go back like the back button, offer system-bar themes and a pending-search flag, and colour the status bar on resume. As things are, they cannot sit on the base fragment. The wish is that they build and run on it unchanged, while every existing screen keeps working exactly as before.

Today the base fragment has an abstract onSetup, which is called from onAttach to inject and pick the layout, and an empty open onBindingReady, which runs once the binding and activity exist. The filter screens use other names for the same two moments. They assign the view model themselves, expect a nullable view of it, and call helpers the base fragment lacks. Renaming inside every filter screen would spread the change across many files. Letting the base fragment speak both vocabularies is smaller and leaves the existing screens alone.

So I make onSetup open, with a default that forwards to a new empty onConfigure. I do the same for onBindingReady, which forwards to onBindingCreated. A screen that overrides the old name never reaches the new one, so current behaviour holds. The cost is that onSetup is no longer enforced by the compiler: a screen that overrides neither hook quietly picks no layout. Whether something later catches a missing layout still needs a look. For the view model I add initViewModel, plus viewModelOrNull, which checks isInitialized so that reading it too early gives null and does not throw. setLayout forwards to setLayoutRes. bindToLifecycle ends streams at DESTROY_VIEW. The other base fragment now emits CREATE when its view is made again so that a replayed DESTROY_VIEW does not cut new streams. Whether the lifecycle subject here has the same replay problem when a view comes back from the back stack still needs checking. navigateBack goes through the activity's back dispatcher.

The theme hooks default to null. onScreenResumed changes the status bar only when primaryTheme returns a theme, so other screens keep the activity's colour. Tests should pin these down: an onConfigure-only screen is configured on attach; onBindingCreated runs with the binding; viewModelOrNull is null before initViewModel and the model after; and the status bar is untouched when no theme is given.